When re-subscribing on an RTDE channel, the check that the requested topics match the ones registered earlier does not work: mismatched topic lists often pass silently. A mismatch in either direction should raise the SubscribeException, so callers cannot subscribe with a different topic set.

Today the method fetches the registered `topicNames` for `useChannel` and runs two passes with an AtomicBoolean. Both passes are broken. The first does `ab.set(topicNames.contains(e))` for each requested topic, so each iteration overwrites the earlier result and only the last element decides. The second pass iterates `topicNames` and checks `topicNames.contains(topicName)`, which is always true. That means extra registered topics that were not requested are never caught. I want the first pass to AND each result into the flag, so one missing topic fails it. I want the second pass to check the registered names against `topicNamelist` and also AND its result.

Comparing set equality would be an alternative. But keeping the two containment passes with the existing flag is the smallest fix and keeps the exception message unchanged. Duplicates in either list still pass, which matches containment semantics. A test should cover three cases: a mismatch that is not in the last position, a request that is a strict subset of the registered topics, and a request that is a strict superset. The first two should throw, and the superset should also be rejected.